The suspend lambdas and coroutine bodies give back a value called EuroTabTypeDefaults.INSTANCE as their "no result" marker. That name says nothing about a unit return and lives under several unrelated packages. They should use the standard Kotlin Unit so callers and readers see the usual completion value.

In this file, RegisterUrlSuspendLambda.invoke creates a copy bound to the ReferAFriendRewardsResponse and the continuation. It then calls invokeSuspend with EuroTabTypeDefaults.INSTANCE imported from kp. Sibling classes such as SetCardNameLambda, SetDateCoroutine and CampaignUrlUpdater do the same. They import the same-named object from kp, core, app.core or app.ui.tab, and pass it into invokeSuspend or return it from it. The name suggests tab defaults, not the unit value. Having it scattered across packages makes it unclear that it is the same value everywhere. It probably also does not match what the coroutine machinery and Function2 callers expect as Unit.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE, without bringing in a new shared holder. Unit is the conventional value here, and a separate holder would keep the confusion going. Every file that references EuroTabTypeDefaults needs the same edit, including the ones that return it from invokeSuspend. After that I still need to check whether the old objects have any users left before deleting them. A test should pin down that invoke returns Unit.INSTANCE, the same object as kotlin.Unit.